The notification settings model used by the profile screen reaches into an unrelated camera library class just to build its hash code and string form. That ties the feature to a dependency it has no reason to need. The class should compute these values itself, with the same behaviour.

Today NotificationSettingsUi imports CameraId$$ExternalSyntheticOutline0 from androidx.camera.camera2.pipe. It calls that class's `m` helper twice: once to fold `isEnabled` into the hash, and once to append `iconRes` and the closing parenthesis in toString. What that helper does internally is unclear from its name, and a camera pipeline class has no place in a notification settings model. The profile bottom sheet is being rewritten to take a list of these settings, so the class needs to stand on its own.

I'll write the usual data-class hash inline: the title hash times 31, plus Boolean.hashCode(isEnabled), all times 31, then add Integer.hashCode(iconRes). Since true and false hash differently, flipping the flag gives a different value, which matches the class comment. toString simply appends iconRes and ")" to the builder that already holds the rest. A test should pin down three things: equal settings share a hash, toggling isEnabled breaks equality, and toString reads "NotificationSettingsUi(title=…, isEnabled=…, iconRes=…)".